The home screen's reminder dialog does not let anyone set reminders. When its switch is turned on, it only shows a line of text with the user's name and whether reminders are "on" or "off". Users need to see their events there and choose a reminder time, daily or once, so that reminders actually get stored and listed.

Today reminderEditor takes a navigator, the OidcUser and the enabled state, and renders only a Text of the user's name (or id) with "on"/"off". The real editor, EventDialogContent, needs the events view model, but reminderEditor has no EventVM parameter. Threading one through would mean changing every caller in the home list. MainContent already holds statsEventModel, so I plan to expose the view model through a staticCompositionLocalOf, LocalEventVM. Its default throws an error naming MainContent as the provider, so any use outside that tree fails loudly instead of quietly using a wrong model. MainContent then wraps the LazyColumn in CompositionLocalProvider. reminderEditor just reads LocalEventVM.current and draws EventDialogContent with the user and the enabled flag. The navigator parameter stays but is probably unused now.

A test should sign in, open the Reminder dialog, turn on the switch next to "Daily reminder" and press "Every day". It should then wait for the editor to close once the server accepts the reminder, reopen it, and expect "Reminder at 00:00 every day" to be listed.